The height fields are named inconsistently with the width fields. `client.canvasHeight` actually holds the fixed minimum height, and the live canvas height sits on `Archive`. Readers misread tooltip and overlay placement code because of this. The height names should mirror the width pair, with no change in behaviour.

The tooltip box is placed with `TooltipLayout.horizontal.position` against `client.minimumWidth` and `TooltipLayout.vertical.align` against `client.canvasHeight`. The resize code in UiRoot and BufferedRandomAccess shows what each field holds. `client.canvasHeight` is the fixed height: it is copied into `Archive.canvasHeight` in fixed mode. `Archive.canvasHeight` is the height passed to `setSize` and the renderer. So the tooltip really aligns against the minimum height, but the name suggests the live canvas. Widths already use `minimumWidth` and `canvasWidth` on `client`.

I'm renaming rather than changing what the tooltip aligns to, because the behaviour is correct and only the names mislead. The fixed height becomes `client.minimumHeight` and the live one moves to `client.canvasHeight`. Every reader has to move together: overlays, LayoutUtil, InfoOverlay, ShapeNode's max-height comparison and both resize paths. Any user I miss would silently switch meaning, so other users probably need a search too. The multiplier constants stay exactly as they are. A test should pin the tooltip box's Y position for a given box height and offset, and check that it is the same before and after.